The module factories don't share one null check: they import DaggerProviders from different packages. This one also calls an AppModule2 companion method for the orientation listener that probably no longer matches the module. The factories should use Dagger's standard null check for provider methods and call the module's current methods, so the code builds and a null gets Dagger's usual report.

Right now StorageProviderFactory.provide passes the Context and RotationSetting to AppModule2.Companion.provideDeviceOrientationListener and wraps the result in DaggerProviders.checkNotNull from a providers package. The sibling factories import DaggerProviders from providers, checks or inject, and call it as checkNotNull, wrap or nonNull. There is no single helper behind them. Rather than settle on one of those home-grown classes, I'll use dagger.internal.Preconditions.checkNotNullFromProvides. Dagger already ships it for this exact purpose, and its failure message names a provides method returning null, which a generic check doesn't.

I'll also switch the call to the companion's provideOrientationLayout. I still need to confirm that it takes the same Context and RotationSetting and returns a DeviceOrientationListener, because the static method's signature and return type stay the same. The raw Provider declaration stays as it is. The other factories move over in the same way. Once they do, the old DaggerProviders classes may have no callers left, which still needs a look. A test should pin down that provide returns the companion's listener for a given context and setting, and that a null from the companion throws.